The trips recorder no longer builds against the current core trip and session types. Several parameter and property names it uses have been renamed, the segmenter's live-progress call no longer returns a nullable value, and the bookmark rules are reached through a different entry point. The recorder needs to line up with those signatures so that trip recording, park recovery and stale-session promotion keep working.

The recorder is a thin layer over the segmenter, the bookmark store and the record types, and several of its call sites use names that have since moved. `liveProgress()` declares `LiveProgress?` while `segmenter.liveProgress()` now appears to return a plain `LiveProgress`, so I narrow the wrapper's return type to match. The recovered-park record is built with `outsideTempC`, but the field is now `outsideTempAvgC`. The sample row takes `ignitionSessionId` instead of `sessionId`. `SessionBookmarkRules.promoteIfStale` has to be called through `SessionBookmarkRules.INSTANCE`, which is an unusual form whose reason is unclear, but it matches how `ChargeDetector` now calls `ChargeEnergyRules.INSTANCE.measure`. I pass the same values as before and change only names and types, so behaviour should stay the same.

The main risk is the narrowed return type. Callers that check `liveProgress()` for null will probably only get warnings, but the KDoc still says "or null outside one", and I need to check what the segmenter returns when no trip is open so the doc and callers stay accurate. `outsideTempAvgC` now takes a single end-of-park sample, and I should confirm that meaning is acceptable. Tests should pin down that a recovered park keeps its odometer span and temperature, that sample rows carry the ignition session id, and that a stale bookmark stays in progress when `bookmarks.add` fails.